When deleting a group contact fails, for example because there is no connection, the user gets no message. The old reply is left in place, so a previous delete's result can be read as this one's. Failures should be reported to the user, and a failed or empty reply should count as an error, never as success.

Right now callDeleteServiceJson only logs a warning when the post throws. response keeps whatever it held, so the parser may read an earlier call's reply. xmlHandlerDeleteGroupContact also never resets ErrorCode. If no DeleteGroupContact element comes back, the outcome is decided by the ErrorCode left over from before, which can be a stale success. I'll empty response in the catch and show the noInternet toast through Constants.DispToast with the adapter's context. At the start of the handler I'll set ErrorCode to empty. With no matching element the error is then shown, and when several elements come back the last one still wins.

The same pattern is being fixed in the attendee and join adapters, so I'm keeping them consistent rather than adding a separate failure flag. I still need to check that the response method treats an empty ErrorCode as an error, and that the toast is safe to raise from whichever thread runs the call. A test should pin down two things: a failed post followed by parsing reports an error, and an older success reply is never reused.